The empty status-bar spacer view does not follow the real status bar inset. When the window reports its inset, the spacer's layout height is updated, but the view still measures to the stored status bar height from preferences. On devices where the inset differs from the stored value, content ends up misaligned under or away from the status bar. The spacer should take the actual inset height once it is known.

Right now `StatusBarEmpty.onMeasure` throws away the incoming height spec and always measures to `Prefs.getInstance().getStatusBarHeight()` with EXACTLY. The inset callback in `init` writes `panelHeight` into `lp.height` and calls `setLayoutParams`, but that value never reaches measurement, so the layout-params update does nothing visible. Whenever the inset height and the stored preference disagree, the view keeps the stale preference height.

I could drop the override and let `lp.height` drive measurement. However, the override exists so that the height stays fixed regardless of what the parent or XML passes, and before any inset arrives the preference value is still the right fallback. So I keep the EXACTLY spec and remember the applied inset in a field, `insetHeight`, starting at -1 as a "not applied yet" sentinel. `onMeasure` uses it when it is zero or more, and the preference otherwise. A zero inset, for example with no status bar, is valid and must win over the preference, which is why the check is `>= 0`. Like the existing layout-params update, the field is set only when layout params exist. A test should check that measured height equals the preference before any inset and equals the inset afterward, including an inset of zero.